The PPOB receipt preview crashes or misbehaves on ordinary transaction data. A ref id with no digits crashes the screen when it opens. When several date patterns are configured, a later pattern that finds nothing can wipe out a date that an earlier one found. The admin-fee dialog crashes when a value is missing, and it saves a nominal that ignores the per-month admin. The progress dialog can stay on screen after an error. The print logo can be read while it is only half prepared. These screens should degrade gracefully instead, and the stored and printed totals should be right.

In onCreate, mRefid is built by stripping every non-digit from mRefidGet and passing the result to parseLong inside a "%06d" format. That works for "RF-42", which becomes "000042". A ref id made only of letters leaves an empty string, parseLong throws, and the activity dies before it shows anything. I want that case to fall back to "-", the same placeholder the code already uses for a null or empty ref id. Parsing with toLongOrNull and formatting only a non-null result covers it, and numbers longer than six digits keep their full length as before. The sibling preview screens reduce the ref id the same way, so they get the same treatment.

The date lookup walks three pattern groups: sukses, fisik and dobel. Within a group the loop has no break and assigns regexReturnEmpty's result on every pass, so whatever the last pattern returns wins. That result is probably empty when the last pattern does not match, which would erase a date an earlier pattern had found and push the search on to the next group. I guard each assignment so it runs only while tanggal is still empty. This keeps the first date found and leaves the structure of the three groups alone. I prefer this to adding a break because it matches the check between groups and stays easy to read next to the other screens.

The logo for printing is prepared on a background thread. Today that thread writes mBitmapPrint three times: the raw logo, the centred version, and the scaled version. A print started in the meantime could pick up an unscaled or uncentred bitmap. I'll do the work in a local bmp, keeping the fallback where each step starts from the previous result if it throws, and assign mBitmapPrint once at the end. The field also gets @Volatile so the UI thread sees the finished value. The logoLay "2" with an empty logoUrl branch still sets it to null.

The admin dialog has several crash points. The spinner listener force-unwraps rptag, rpdenda, admrgx, rpttag and mHarga before calling setAdminData, so it should call setAdminData only when all of them are present. In the save handler, resultDenda is force-parsed. If it is null, I'll dismiss the dialog and return. The handler also treats any non-empty mRefidGet as the history row id and runs Integer.parseInt on it. A ref id that is not a plain int would throw there, so that branch should run only when mRefidGet parses as an Int, and anything else falls through to the lookup by trx id.

The stored nominal is currently Integer.parseInt(textAdm) plus tagVal plus the fine. It should use admVal, the chosen admin multiplied by the months when "admbln" is on, so the saved total matches what the receipt shows. That applies in both the ref-id branch and the trx-id branch. I still need to confirm that admVal is always set before the save runs. Separately, a catch block near the print path only logs the exception, so the progress dialog, probably shown earlier in that block, stays up. It should call hideProgressDialog.

Tests should cover the following. The ref ids "RF-42", "ABC" and a seven-digit one should give "000042", "-" and the full number. A sukses group whose first pattern matches and whose second does not should keep the first date. Saving with a non-numeric ref id should update through the trx lookup without crashing. With "admbln" on, the stored nominal should include the multiplied admin. A null resultDenda should simply close the dialog.